When the test driver moves the clock forward, it jumps over the whole span in one step. Requests in flight, probably network calls, never get answered before later alarms fire. On a device they take a moment, so tests behave unlike a real device. Time should advance with those requests answered along the way.

Right now `clock` calls `idleFor` on the main looper's shadow once with the full duration. Every alarm falling due in that span fires back to back on the main thread, while requests started by earlier alarms are still running off it. The app then sees a sequence no device would produce: later alarms come before the answers to earlier requests. I could idle for the whole span and then wait, but that only waits at the end. I'd rather step forward at most 1000 ms at a time, measured against `SystemClock.elapsedRealtime()`. After each step I poll `requestsRunning()` with a short `Thread.sleep(10)` until nothing is in flight.

The last step is clipped to what remains, so the total advance still equals the duration. A zero duration does nothing. The sleep means `clock` now throws `InterruptedException`, so its callers in this class probably need to declare or handle it. That still needs a look. A test should pin down that a request begun by one alarm completes before the next alarm a few seconds later fires.